The order list and its row actions no longer agree with the order model that the order API fills in. The adapter and its click listeners read order fields under one set of names, while the parser writes them under another. So the list cannot show an order's business-line icon, status, first product image or price, and delete, confirm-receipt and pay cannot pick up the order number. Every screen that handles orders should read the same order data, so the list displays correctly again and the row actions send the right identifiers.

Today the adapter's bind code reads several fields on the Order it casts from items. It switches on typeId, a String, to pick the icon and label, so "1" gives home_food and 餐饮. It switches on the int status to set the status text and the delete/confirm visibility. It loads the goods image from the first image of the first Article in articles, and prefixes money with ￥. The row listeners read orderNumber and typeId. The parser writes none of these names. It writes demoFlag, singleStatus, singleMoney, payments, name and so on. The screen and the data have drifted apart.

The order model is being settled on one set of names. DemoFlag goes to orderId, SingleStatus to state, SingleMoney to goodsPrice, SingleNumber to singleNumber, Name to goodsName, SingleTime to time and Payments to payType. The products sit in goodsList as Article objects. I follow those names in the adapter rather than keep alias fields on Order. Two copies of the same value would drift again, and the model should be the single source that both the parser and the UI read. The comments that say typeId and status get reworded to orderId and state, so they match.

The edge cases stay as they are. orderId values "3", "5" and unknown ids still leave the recycled icon. payType must be non-null, or equals throws. States outside 0–6 keep the earlier row's text. Cancel and pay are still hidden before the state switch. Because the parser uses optInt for SingleStatus, a missing status becomes 0 and shows "完成". An order with an empty goodsList, or a first article with no images, still throws IndexOutOfBoundsException.

The delete dialog listener, the confirm-receipt listener and the pay listener have to move to singleNumber, orderId, state and goodsPrice at the same time. Any other reader of the old Order names also needs a look. A test should bind an order with orderId "1", state 1 and payType "1". It should check the 餐饮 label, the visible cancel and pay buttons and the ￥-prefixed goodsPrice. It should also check that the delete action passes singleNumber and orderId.